The SAR ADC configuration validator is hard to read and maintain. Almost every check copies the current component into a local cast to the implementation class, builds intermediate booleans and placeholder variables, and sets results that are already set. Some imports are unused, and some parameter names are misleading, such as "location" for callback and buffer names. The file should be tidied so each check reads directly and depends on the model interfaces rather than implementation classes. Every check must keep returning the same result and reporting the same diagnostics.

Right now each validate method, such as validatename_t_checkName, validatePath_checkPath, validategenpath_t_checkGenPath, validateext_trig_t_checkExtTrig, validatethreshold_t_checkThreshold and validatebuffer_t_checkBuffer, starts by casting currentComponent to Sr5e1_saradcImpl into a local called parent. It only uses that local to test for null. The helper checks checkPath, checkCb and checkBuff each copy currentComponent into comp, build a Matcher, store matches() into res, copy that into result, and return it. checkInputPath builds the full path through _oSString, _plus and _plus_1. Many methods also assign res = false inside a branch that runs only when res is already false. None of this changes the outcome, but it hides what each check does.

The plan is to test currentComponent directly and return expressions directly. checkInputPath becomes one fullPath string, and the method returns isValidPath && exists. Java short-circuits, so the File is still only checked when the path is valid. The regex helpers become single matcher(...).matches() returns. Duplicate-found branches return false directly. The res local is declared only where checkCb or checkBuff is actually called.

I'm not adding a shared helper for the repeated "null component, return true" guard or the attribute-collection lambdas. That would restructure the class beyond what is needed. The goal is readability with identical behaviour, and each method stays recognisable against the generated base validator. For the same reason I'm keeping the Xtend-style Functions.Function1 lambdas and ListExtensions calls, but merging the two identical channel-literal lambdas in validatechannel_field_checkCh into one. In that method the chosenConfig/config and chosenParent/parent chains collapse too. The config selection stays as before. The component guard becomes "return true if there is no current component and the config's container isn't a Sr5e1_saradcImpl". That matches the old null-parent condition, and parent was never used otherwise.

Dropping the implementation casts is a small behavioural edge. Before, a non-Impl Sr5e1_saradc in currentComponent would have thrown ClassCastException on the cast. Now the checks simply proceed. checkName needs getConfigs() on the Sr5e1_saradc interface, and the configName lambda needs getName() on Configuration instead of casting to MConfigurationImpl. I believe both accessors exist on the interfaces, but I need to confirm that before relying on it. After this, channel_t, MConfigurationImpl and Matcher are unused, so their imports go. Sr5e1_saradcImpl is still needed for the instanceof test. I'm also renaming the checkCb and checkBuff parameters from location to callbackName and bufferName. They are positional, so callers are unaffected. I still need to search the project for other callers of these public helpers.

The cases I want to keep exactly as they are include the rest of the ordering. In validatecallback_t_checkCb and validatebuffer_t_checkBuffer, the duplicate check still runs first and returns false before the syntax check. The threshold bound is still 2^data_resolution − 1 with a lower bound of 0, now read straight from currentConfiguration. ext_trig still accepts 0 to 31 inclusive. Channel counting still combines the regular and injected lists only when both conversions are enabled. When neither is enabled, ch_used stays null.

Tests should pin down unchanged results and diagnostic codes. WRONG_NAME should fire for a duplicate configuration name in the same component, compared case-sensitively. REPEATED_CB should fire for a duplicate callback, and WRONG_CB should fire only for a unique malformed one. checkInputPath should return true for an existing project-relative path and false for a missing one. A genpath should pass or fail on REGEX_PATH alone. Thresholds should be tested at 0, at the maximum, and one past the maximum. A channel used in both lists should be flagged only when both conversions are enabled. Every check except validatechannel_field_checkCh should return true when no component is set.